The increase-limits info link provider no longer builds against the reworked shared session storage and external links modules, whose package, accessors and lookup method have been renamed. The provider should compile against the current APIs and keep producing the increase-limits link from the session's country and language, falling back as before when either is missing.

Today getIncreaseLimitsInfoLink takes the country id from sessionStorage.getSessionId() and the language from getCustomerComposite()?.profile?.languageValue. If both are present, fetchLink calls externalLinksApi.getLink. If either is null, it goes to the fallback built from the repository's current country and DEFAULT_LANGUAGE_ID. The shared modules now expose ExternalLinksSharedApi under app.locale, with getLocalizedText as its lookup, and session storage offers properties instead of getters. So I move the import, switch to customerComposite?.profile?.language, and call getLocalizedText. I keep the both-or-fallback logic and the companion constants as they are.

The country source is the part I'm least sure of. The old code read a session id, which is an odd source for a country. The new code reads sessionStorage.primaryAddressLine, and I can't tell from the name that this holds a country id either. It needs a look before I rely on it. A test should cover both values present, either one null falling back, and that getLocalizedText receives the country and language in that order.